In the ambient NPC death handler, rolled loot is stored in a local list and added to the event's drop list in a separate step. This needs a small tidy-up. The temporary is only used once and needs its own imports. Drop behaviour must stay exactly the same.

When an ambient NPC dies, the listener sets the dropped experience from the group. It then calls AmbientNpcManager.rollLoot with the group's loot table and ThreadLocalRandom.current(). The result goes into a local List<ItemStack> named drops, which is then passed to event.getDrops().addAll. That local is used nowhere else. It is the only reason the file imports java.util.List and org.bukkit.inventory.ItemStack. Passing the rollLoot result straight into addAll gives the same behaviour and lets both imports go. ThreadLocalRandom stays in use, so its import remains.

I keep the call in the same place, inside the group check and before handleInstanceDeath. That way the roll still happens once per death and the manager is still told of the death either way. I should confirm that no other code in this file uses List or ItemStack before I drop the imports. A test should check that the loot is still added to the event's drops and that the experience is still set.